The 800 ms delay before the loading dialog appears is written as a bare number separately in the move-contacts and copy-contacts code. These places can drift apart. The delay should be defined once and shared, so both operations show the dialog after the same wait.

In moveContacts, the loop checks System.currentTimeMillis() minus startTime against a literal 800 before it shows the loading dialog on the main thread. CopyContactsTask repeats the same 800. Each copy has to be edited on its own, which invites inconsistency. I'm moving the value into ReachConstants as LOADING_DIALOG_DELAY_MS. That object probably holds other shared values, so a shared constant there fits better than a private val in each file. I'll import it here and in CopyContactsTask. The comparison stays strictly greater-than, so the behaviour at exactly the threshold does not change.

While I'm in ContactsFragment, I'll rename the misleading timeToWait locals to startTime, since they are start timestamps, not durations. I'll also rename pu to menuBuilder. A test should confirm the dialog stays hidden when elapsed time is at or below the constant and appears once it is exceeded.